Chart screens handle long presses through several differently named listener types from different packages, each with its own step names. The north-funds chart should use the same shared long-press listener as the other chart screens, so that press handling stays consistent and is maintained in one place.

The north-funds fragment attaches an anonymous ChartTouchListener to chartView and overrides onLongPress, calling super first. The other chart screens subclass ChartLongPressAdapter, or a ChartLongPressListener from either listener or chartlistener. They are moving to one abstract adapter that implements OnChartLongPressListener. Its three main steps, start, move and end, forward to the older names. onLongPressStart goes to onLongPressDown and then to onLongPress. onLongPressMove goes to onPressMove. onLongPressEnd goes to onLongPressUp and then to onPressUp. A shared base class like this lets me swap the superclass here and keep the existing override unchanged, without rewriting the method around new names.

I still need to check every other method this anonymous class overrides. The comment mentions move and release handling, and each overridden name has to exist on the adapter, or @Override will not compile. If a subclass overrides onLongPressDown without calling super, onLongPress never fires, so that chain matters. A test should check that a start event reaches onLongPress with the same event and series index, and that move and end reach onPressMove and onPressUp.